The practice screen is hard to read and maintain because it leans on helpers with opaque names such as i_2, c3.b_2, f_2, c.b_2.k, s.d_2.i and f0_2.b. It also uses LiveData calls like .e(...) whose purpose cannot be told from the call site. The statistics fields it reads do not match the names used elsewhere. I want this screen, and its sibling activities and listeners, to use the standard AndroidX, Kotlin and coroutine APIs under their normal names, with the current package layout. The screen's behaviour must not change, so that future changes can be reviewed with confidence.

Today the practice activity extends a base class called i_2. It holds its lazy delegates as c3.b_2 and builds the answer-view list through f_2 and c.c_2.l. It finds each required child view with c.b_2.k, and registers LiveData observers through a method named e. It reports a missing binding via s.d_2.i("binding"), and launches the statistics save with c.a_2.k(c.b_2.l(viewModel), f0_2.b, 0, …, 2, null). None of these names say what they do. Readers have to hold a private mapping in their heads, and that is exactly what makes review risky.

I'll replace each one with the real API it stands for. The base class becomes AppCompatActivity. The delegates become kotlin.Lazy, and the answer-view delegate is a SynchronizedLazyImpl over a provider that extends Lambda and implements Function0, with invoke instead of b. The view-model class reference comes from Reflection.getOrCreateKotlinClass. View lookups go through ViewBindings.findChildViewById, and observers through observe. Uninitialized-binding failures go through Intrinsics.throwUninitializedPropertyAccessException, and the list comes from CollectionsKt.listOf. Entity and UI classes now live under app.entity and app.ui. EstadisticaEntity's counters are totalAciertos and totalFallos, not correctCount and wrongCount, so the empty-session check has to use those names. It still treats a session as empty only when both are zero.

The save on back press is the most delicate part. The plan is to launch in ViewModelKt.getViewModelScope(viewModel) on Dispatchers.getIO() with CoroutineStart.DEFAULT. The body delegates to SaveSessionStatsCoroutineKt.guardaEstadisticasSesion instead of a dedicated SaveSessionStatsCoroutine object. The old dispatcher argument f0_2.b was probably IO, but I need to confirm that so the save doesn't silently move threads. I also need to check that the two-argument block handing the continuation through matches what launch accepts when called from Java. It stays in the view model's scope so the activity can finish without waiting. I could keep thin wrappers that forward to the standard APIs, but that only adds another layer of names to learn, so I'm calling the libraries directly.

A few orderings must survive exactly. The observers for currentWord, words and score are registered only after binding exists. The first read of answerViews must happen after binding is assigned, or the provider throws. The list order respuesta1 to respuesta4 defines the indices given to AnswerClickListener. In the view lookup chain, id tracks the view currently being looked up, so the failure names the first missing view. The next-word button's bounce animation starts only after it becomes visible, and clearAnimation runs on the hide path.

This can't be done for this file alone. ListadoActivity, EstadisticasActivity, AnswerClickListener and the observers use the same opaque helpers and old packages. They need the same treatment: AppCompatActivity, ViewBindings, IntRange with getFirst and getLast in place of p3.c_2 with d and e, getValue and setValue in place of d and k, and the renamed factory getter. Other callers of the entity fields and the old coroutine class probably exist too, and I still need to find them.

Tests should pin behaviour, not names. Backing out of a session with zero hits and zero misses must not save statistics, while a session with any hit or miss does. Back always goes to MainActivity and finishes the screen. The answer views come back in order respuesta1 through respuesta4, and reading them before the binding is set throws. A layout missing a required view fails on the first missing one. Toggling the next button's visibility starts and clears the animation as before.